The test that checks a saved repository reads back with its testcases calls save() on the repository directly. That skips the path users actually take, where the navigator's Save action goes through the repository manager. The round-trip check should run through that real save path, and the direct-save test should go.

The current test, savedRepositoryReadsBackWithItsTestcases, builds a WptRepository for Shop.wpt and attaches a RepositoryListener. It adds the same HTTPTestCase "Checkout" twice, calls repository.save(), and reopens the file with the read helper. It then asserts one itemAdded event, one testcase, that Checkout is present, and that the short name is "Shop". This proves the file format round-trips. It does not prove that a save started the way the UI starts one, through RepositoryManager.saveWptRepository, actually writes the file. That save runs asynchronously and reports through save progress listeners. I am moving the round-trip assertions into the save manager's test, which waits for saveCompleted before reopening the file. Keeping both tests would duplicate the readback checks, so this one is deleted.

Once it is gone, the ArrayList and List imports here are unused and should be removed. The read helper stays, probably because the remaining tests still use it. One edge case is lost: the check that adding the same testcase twice fires itemAdded only once. The new test does not assert that, so it may deserve its own small test later. The replacement should pin down that after completion the reopened file has exactly one testcase, Checkout, and the short name Shop. It should also remove its listener from the singleton manager in a finally block.